When a driver submits a load bill with the quantity field left empty, the screen crashes, because the empty text cannot be parsed as a number. An empty quantity should not bring the screen down. It should reach validation and be refused with a normal error instead.

On a load bill, the submit path calls Double.parseDouble on the text of editLoadQuality and passes the result to param.setActualTonnage. The existing comment admits that an empty or non-numeric value makes this throw, so a blank field kills the activity before any validation can run. The amount field's MoneyFilter is also being tightened at the same time, so that it judges the full resulting text, with one point, no leading point and at most two decimals. That probably makes non-numeric input much less likely. Emptiness stays possible, though, because the user can simply clear the field.

I'll map an empty string to 0 with TextUtils.isEmpty and parse otherwise. Adding a check and a toast in the activity would duplicate a rule the interactor probably already enforces by refusing a zero tonnage, but I still need to confirm that. A test should submit an empty load quantity and expect a refusal, not a crash. The unload branch's handling still needs a look.